The call-log list breaks in two ways. Handing the adapter an empty list of calls and attaching it to a ListView fails instead of showing an empty list. A call from a hidden caller, with an empty name and an empty number, crashes when its row is drawn. Rows whose name is an empty string are also handled as if they had a name. The call log should attach cleanly when empty, draw hidden callers with a blank initial, and draw every row's coloured avatar correctly when rows are reused.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so every row has its own view type. With an empty list the type count is 0, and ListView probably rejects a count below one when the adapter is set. That is likely why an empty call log cannot attach. The same design also means a row view never gets reused for a different position. The sibling contact adapters use the same pattern and need the same fix.

I will report a single view type, so recycling actually happens. That means `getView` must set every view on each pass. The oval drawable `mDrawable` is built in the colour-picking block, but the row's `profile` view probably never gets it as its background, so I will apply it there each time. I prefer one type over keeping per-position types with a floor of one. The per-position scheme only hides stale-state bugs, and it still scales the type count with the data.

For the initial, the branch tests `getName() == null`. An empty name goes to the else branch and takes a substring of nothing. I will use `TextUtils.isEmpty` so a null or empty name falls back to the number. The number itself can be empty for a hidden caller, and then `substring(0, 1)` throws, so an empty number gets a blank initial. The else branch now only runs with a non-empty name, so its substring is fine. A test should attach the adapter over an empty list to a ListView. It should then add a call with an empty name and number and check that the row draws with a blank initial instead of throwing.